The restart lambdas in this package, ComposeLambdaInvoker among them, implement an interface named wgt, expose their entry point as a method called a, take callbacks typed as wge, wgp and wgt, and return wcq.a. Those names are unclear and none of them is a standard Kotlin function type. Kotlin code that expects an ordinary `(Composer, Int) -> Unit` or a plain lambda cannot take these objects, or hand its own lambdas to them, without wrappers. I want these classes to behave as standard Kotlin function objects and return Kotlin's Unit. The restart behaviour must not change.

ComposeLambdaInvoker stores nine loosely typed fields plus a caseId. Four constructors fill those fields from different parameter shapes. When the composer calls a(composer, changed), caseId picks one target and casts the fields back. Case 0 calls AttachmentUiKt.AttachmentItems with three wgp callbacks. Case 1 calls ListRowKt.ListRow with a wge icon and wgt slots. Case 2 calls Renderer.renderCompact. The last branch calls Renderer.render. Each branch first recomputes the changed flags with the 0x12492492, 0x24924924 and 0xc9249249 masks, then returns wcq.a.

The trouble is the types. wgt is a two-argument callable, wge takes none and wgp takes one. wgv, used next door in ItemListContent, takes four, and wgu takes three. wcq.a is the unit value. They are one-to-one with Function0 through Function4 and kotlin.Unit, yet they are separate types. Any Kotlin caller that holds a real lambda cannot pass it where wgt is declared. The targets in this change (ListRow, AttachmentItems, render, renderCompact) are probably moving to the standard function types in the same sweep. If so, the casts here must name the same types or the calls will not compile.

I could keep wgt and make it extend Function2, or add small adapters at the edges. Both leave two parallel vocabularies and need a bridge method from a to invoke. I will replace the types directly instead. Implementing Function2 means the entry point has to be invoke(Object, Object) returning Object. That matches the current a signature once erased, so only the name changes. Returning Unit.INSTANCE in place of wcq.a keeps the result a singleton unit value, which is what callers of a Kotlin function type expect. The result local becomes Unit. The bit arithmetic and the caseId dispatch stay exactly as they are.

The overloads need care. The third and fourth constructors take the same leading types. Their two callback parameters become Function2 and Function2 where both were wgt, so the two signatures still collide. The trailing byte[] overloadTag is still the only thing that tells them apart and must stay. The fourth constructor puts onClick and icon, and mask and changed, into swapped fields. The render branch reads them back in its own order. I must not "tidy" that order while retyping. The second constructor's callbacks become Function1, because AttachmentItems takes one-argument callbacks. The first constructor's icon becomes Function0.

The same rewrite has to land on the sibling classes. ItemListContent becomes a Function4 and its onSelect a Function1. ComposableLambdaWrapper3 and ScaffoldContentWrapper become Function2, with their stored slots retyped to Function0, Function1, Function2 or Function3. Every call site that still invokes .a(...) on any of these objects, or constructs them with wge or wgt arguments, needs a look, since the old method name will no longer exist on them. Any code that checks instanceof wgt against these objects also needs checking.

A test should build a ComposeLambdaInvoker through each of the four constructors with its matching caseId. It should call invoke with a composer and a boxed Integer and check that Unit.INSTANCE comes back. It should confirm that the right target ran with the stored arguments in the right positions, paying particular attention to the swapped onClick and icon fields in the overloadTag constructor. It should also pin the repacked changed value for a few sample inputs, so the retyping cannot quietly alter the flag arithmetic. Finally, it should check that an instance is accepted wherever a Kotlin Function2 is required.